The preview sample for the featured audio list no longer compiles. It still calls the old names: StringSource.toLiteralStringSource, the contentId and contentImage parameters of FeaturedChannelInfo, the id argument of ContentfulContentId, and showAudioListScreen with an info argument. Those names have been renamed across the UI and model layers. I want this preview aligned with the current API so that the module builds and the featured audio list preview renders again, with the same sample title, description and two sample channels.

FeaturedAudioListComposableSingletons builds a FeaturedAudioListInfo by hand. It has the "Pillow Talk" title, a description, and two FeaturedChannelInfo entries backed by a blue color image. It then hands this to the audio list screen with a full-size, display-cutout-padded modifier and a no-op onItemClick. Every construction call here uses names that the surrounding renames have replaced. The related mapping code now builds ContentfulContentId with contentfulId, and callers in the other files use ImageSource2.fromResource and fromUrl. This sample is simply stale, and the cause is purely mechanical.

The fix is to follow the current signatures. I will use StringSource.literal for all literal strings. FeaturedChannelInfo will take id and image, ContentfulContentId will take contentfulId, and the composable is now AudioListScreen, which takes its data as screen. I could keep local shims or aliases with the old names, but that would leave two vocabularies in the codebase. The rest of the project is clearly moving to the new names, so I am not adding aliases. The sample values stay exactly as they are: the same strings, the same "content_id1" and "content_id2" ids, and the same blue color images. The modifier and click handler stay the same too.

No behavior changes, so there is no edge case to speak of. I still need to check that FeaturedAudioListInfo's own parameters (title, description, channels) did not also get renamed, and that no other previews or tests call showAudioListScreen or toLiteralStringSource. The real check is that the module compiles. A preview or screenshot test should show the title, the description and both channel cards.